Several toast messages in BaoBanFragment and CircleLeftFragment pass a bare 0 as the duration argument to Toast.makeText. Lint flags this, and readers cannot tell what the number means. The calls should name the short-duration constant explicitly and keep the same behaviour.

In BaoBanFragment, the share callback's onError, onCancel and onComplete each show a toast with a literal 0 as the duration. So does the branch that reports no app market installed. CircleLeftFragment does the same in its "没有更多数据" and "未获取到数据" paths. Toast.LENGTH_SHORT has the value 0, so these toasts already show for the short duration. The only problems are readability and the lint warning about a magic number where a named constant is expected.

I'll replace each literal 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because that keeps the current display time exactly. The message texts and the surrounding logic stay as they are. I should still search the rest of the project for other makeText calls with a numeric duration so the cleanup is consistent. Since behaviour does not change, no new test is needed beyond confirming that the build and lint pass.